The request classes still build their send data with the app-local `RequestData` type, while the shared networking code now uses the common request-data class. Every `createSendData()` override, starting with the post-image-URL request, should return the shared type so the app builds against the common networking library.

Right now `GetPostImageUrlRequest.createSendData()` is declared to return `unnamed.RequestData`. Its body builds an `NTESMovieRequestData` from `URL`, adds `mPostID` as the "postId" GET parameter, and logs the URL. Many sibling requests follow the same pattern: `LoginRequest`, `CityListRequest`, `GetMoviesRequest`, and `ImageHttpTask`, which creates the data object directly. The request-data type these overrides return now comes from `com.common.net.HttpRequestData`, so the declared return type has to follow.

The smallest fix is to change the import and the return type and leave the body alone. This assumes `NTESMovieRequestData` is, or will be, a subtype of `HttpRequestData`. That still needs a check, along with `HttpRequestTask`'s abstract signature. I could keep a local alias class instead, but that would leave two parallel types. Every subclass has to change together, including the unseen ones, or compilation breaks. A test should confirm that the postId query parameter and the URL still come out the same.